The mock-exam test for the class screens bundles deleting an exam together with opening an exam's sign-up list. On that list it only checks that the words "已报名" and "未报名" appear somewhere. That would still pass if every student showed the same status, or if two different exams showed identical lists. It also never checks the ended exam's ranking screen. I want deletion tested on its own. I want a separate test showing that sign-up status is per student and per exam, and that the ended exam's ranking lists its results.

Right now deleteOwnExamAndSeeSignUps first deletes "钢琴一班视唱小测" and waits for it to vanish. It then opens "2024春季乐理模拟考" and checks that ClassSignUpListActivity contains "学生报名情况", "已报名" and "未报名" somewhere on screen. Those checks are loose. Any list holding one student of each status passes, and the title never has to match the exam that was clicked. Because the second exam is deleted first, the test can't compare two exams at all.

I'll split it in two. deleteOwnExam keeps the deletion steps as they are. A new test, signUpsDifferByExamAndTheEndedOneIsRanked, leaves both exams in place. It opens the spring mock exam and reads the status row by row: "李晓雯" should be 已报名 and "用户0003" 未报名. Then it opens the piano-class quiz and expects the reverse. Swapped statuses are the strongest evidence that the list really comes from the selected exam and isn't a shared or cached list. To read one student's status I need the text of R.id.tv_record in that student's row. ScreenKit.inRow should find it, and a small private signUp helper will cast the result to TextView. I expect to add inRow to ScreenKit if it isn't there yet, or at least confirm how it locates a row.

The ended exam offers a "查看排名" button, which should open RankingSignUpActivity showing 李晓雯 with the score 598. This depends on the fake backend serving a ranking for that exam and opposite sign-up sets for the two exams. The fixture data probably needs updating to match, and I need to check that.

Some edge cases. The row lookup must tolerate "李晓雯" appearing in both lists, so in each list I do a `see` on her name before reading a row, so the list has loaded. After the ranking screen, the test clicks the exams view again; I'll check that the exams view still accepts clicks while another activity was launched in between. The new test should pin down per-row statuses for both exams and the ranking entry, with no reliance on ordering beyond that.